VideoPreviewActivity picks between getDataDir() and getFilesDir() by comparing the SDK level to the bare number 24, in both the create-video click handler and the download-cancel path. Readers have to remember which release 24 is. The check should say which release it means, with behaviour unchanged.

Two places in VideoPreviewActivity build the target File for Utils.staticVideoModelData.getTitle(). One is the createVideo click listener. The other is the path that cancels fileDownloadingId through downloadManager. Both use getDataDir() when Build.VERSION.SDK_INT is at least 24 and getFilesDir() otherwise. The literal 24 is API level N, where getDataDir() first appears, so I replace it with Build.VERSION_CODES.N in both spots. The comparison stays >= and the branches stay exactly as they are, so no device picks a different directory.

I considered pulling the duplicated File construction into a helper, but that reaches beyond this small readability pass. The other edits in this pass follow the same rule of named constants over literals and stray imports: search extras use MainActivity.TAG_SEARCH_TERM, and the ViewPager adapter takes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. No new test is needed, though a quick run on a device below and one at or above N should show the same file paths as before.